In the live-room shop shelf bottom sheet, two things go wrong. Switching between the shelf tabs leaves the previous tab's items on screen until the new list arrives, or for good if the request fails. Toggling an item's shelf status can also remove the wrong row when the list has changed before the response comes back. Tab switches should blank the list right away, and a successful toggle should remove exactly the item that was toggled.

When a tab is tapped, the click handlers clear `adapter!!.list` and call `getDate()`, but the adapter is never told. The RecyclerView keeps drawing the old rows, which contradicts the comment saying the other tab's items should not show while loading. If the request fails, the stale rows stay visible. I'll call `notifyDataSetChanged()` straight after each `clear()`. Targeted notifications would need the size captured before clearing, and a full refresh is fine for a list that is being emptied anyway.

The item click passes `i`, the adapter position at click time, to `getDateUpdate`, and the success callback runs `adapter!!.remove(position)`. By the time the response arrives, the list may have been cleared by a tab switch, or shifted by an earlier toggle finishing first. That stale index can then remove a different item, or probably go out of bounds. I'll look the row up again with `adapter!!.list.indexOf(bean)` and remove it only if the index is at least 0. The listener call before removal still gets the bean, so that part stays the same. `indexOf` uses `equals`, which probably matches by reference unless `GoodsListBean` overrides it; that needs a look. Tests should cover two quick toggles and a tab switch during a pending toggle.